The ZO server screen stores its server_web_zo.json settings under one set of field names. The watch-page parser reads a different set of names, so it sees no hosts, embed URLs or blocked-URL part, and it fails to recognise links. The parser needs to see the configured values.

Today the JSON callback (TaggedCallback) fills fields such as doodUrl, doodEmbed, doodLink, okRuUrl, streamtapUrl, embedwishLink, zidlionsLink, filemoonUrl, mixdropUrl and removeGuard. The watch-page parsing reads doodPattern, doodEmbedUrl, doodAltHost, okruPattern, streamtapePattern, streamwishAltHost, filelionsAltHost, mixDropPattern, blockedUrlPart and similar names. Nothing copies one set into the other, so the parser probably works with nulls. I could rename every reader or every writer, but both sets of names are used in places I would rather not touch. A single method on the activity that copies each config value into its parser alias keeps the change small.

The copy has to happen after the config is loaded and before the watch page is fetched. So DispatchRunnable mode 1 calls it right before it issues the baseUrl + "/watch/" request. Fields with no source, such as streamwishPattern, stay as they are. A test should load a sample config, dispatch mode 1, and check that every alias equals its source value, including blockedUrlPart.